Across the activities, the log tag field carries an arbitrary numeric suffix: TAG5 in the group-chat creation screen, and TAG7, TAG9 and TAG13 in other activities. The numbers mean nothing. They make the code harder to read and search, and they invite copy-paste mistakes when logging is added. Each activity should declare its log tag under one plain, consistent name, with the tag's value and everything it logs left exactly as before. Grepping for an activity's logging should then be predictable, and new code can follow one obvious convention.

In the group-creation activity there is a private String field TAG5 holding "ChatsCreateGroupActivity". Every AppLogger.info and AppLogger.error call in the class passes TAG5 as its tag. That covers three request methods: loading the follows list from "/staffrelation/attentionUserList", creating the group via "/chat/addGroupChat", and the invite post to "/chatMessage/insertGroup". In each one TAG5 is logged for the JSON body, in onStart, in onSuccess and in the empty-response branch. Other activities follow the same pattern with their own numbers: TAG7, TAG9, TAG13.

The numbering has no meaning I can find. It looks like each class once got a unique suffix, but these are instance or static fields scoped to their own classes, so they never collide and uniqueness buys nothing. A plain name per class is enough. I'll rename the field to TAG and keep its value, the literal "ChatsCreateGroupActivity", unchanged, so logcat filters people already use keep working.

I could instead drop the field and use getClass().getSimpleName(), or move a tag into BaseActivity. I'm not doing either. The string value must stay stable, and computing it at runtime would hand subclasses a different tag. A shared field in BaseActivity also needs a look first, because a TAG declared in the subclass would hide it, and that could confuse whoever reads it later. Keeping a per-class literal field is the smallest change that meets the goal. I'm also keeping each field's modifiers as they are: this one stays a private non-static String, while the calendar activity's stays private static and the cold-chain list's stays private final. This task is about naming only, not about tidying modifiers.

The anonymous MyAsyncHttpResponseHandler subclasses refer to TAG from the enclosing activity. After the rename that still resolves to the outer field, unless the handler class or one of its supertypes declares its own TAG. In that case the inherited field would shadow the outer one inside the anonymous class, and the logs would quietly change tag. I need to check MyAsyncHttpResponseHandler and its parents for a field with that name before relying on the simple reference. The same check applies to BaseActivity and whatever it extends, since an inherited TAG there would be hidden by the new declaration.

Beyond this file, the same rename goes into the other activities with numbered tags. FollowsActivity is a case where the tag is more than a log label. It is passed into ForumDetailAdapter2 and put into an Intent as the "from" extra. Those values stay "FollowsActivity", so whatever compares against that string should behave the same, but those consumers deserve a quick look. Every reference to each old name has to go, or the build fails. That failure is actually useful, because the compiler points at any reference I missed.

There is no behavior to test beyond compiling. A compile of the whole project confirms that no stale TAG5/TAG7/TAG9/TAG13 references remain. If anything checks this, it should be that each activity's tag string is identical to before, for example by asserting the "from" extra in FollowsActivity still equals "FollowsActivity". A quick manual run that filters logcat by "ChatsCreateGroupActivity" while loading follows and creating a group should show the same messages as today.